When a user moves back or forward through history inside the in-app WebView, the app's JavaScript bridge is not updated for the page that loads. It should be available on Yolla pages and absent on others, however the page was reached, so page scripts see a consistent bridge.

Today the WebViewClient decides what to do with navigation in shouldOverrideUrlLoading, and the bridge handling probably lives on that path as well. Back and forward navigation never calls shouldOverrideUrlLoading, though, so the bridge stays in whatever state the last link navigation left it. Returning to a non-Yolla page after a Yolla one can keep it attached, and the reverse can leave it missing. Adding more checks to shouldOverrideUrlLoading cannot fix this, because that method is never reached for these navigations.

I will override onPageStarted, which fires for each main-frame page load whatever started it. It calls super first, then uses isYollaHost to decide. On a Yolla host it adds a fresh YollaAppJsInterface under JS_INTERFACE_NAME. Otherwise it removes that name. A null url is parsed as an empty Uri and so counts as not Yolla, which removes the bridge. I still need to check on a device that adding the interface this late in a load reaches the page that is starting. A test should go Yolla, then another host, then back, then forward, and check that the bridge is present on exactly the Yolla pages.